In the course list screen, the local variable that holds the title TextView is called `test`, in both the setup code and the error handler that runs on the UI thread. The name reads like leftover debug code and hides what the view is for, which makes the activity harder to follow. It should be named after the title view it refers to. Behaviour must stay exactly the same: the same text in the title in the search, subject-code and error cases.

In `courselist`, onCreate looks up `R.id.tvTitle` into a local called `test`. It then sets it either to `R.string.course_title` when a search was requested, or to the `subjectCode` extra otherwise. Separately, the Runnable posted through `runOnUiThread` in the failure path looks up the same view again into another local `test`, resets it to `course_title`, and then shows a toast saying "No record returned!". The name says nothing about the view's role. The fix is a pure rename to `tvTitle`, which matches the resource id, so a reader can tell at a glance which widget is being changed.

I could hoist the view into a field and reuse it in the Runnable instead of calling `findViewById` twice. That changes structure, though, and possibly lifecycle, beyond a naming cleanup, so I keep the two lookups and only rename both locals. The two are in separate scopes, so there is no clash, and nothing outside the method refers to them. The same readability pass is going on elsewhere, for example named density constants and clearer locals in the gallery and image view classes, so this fits that effort. No test of behaviour changes. A check only needs to confirm that the title still shows the course title for a search, the subject code for a course list, and the course title again after a failed load.